The permission requester class is hard to read. It imports the lifecycle observer and lifecycle owner types under short aliases that say nothing, so its declaration and its lifecycle callbacks are full of meaningless names. The settings-rationale cancel handler also carries a label that is never used. The phone permission check compares against a bare zero instead of the named granted constant. This code should read plainly, using the real type and constant names, with behaviour unchanged.

Today PermissionRequester imports DefaultLifecycleObserver as e_2 and LifecycleOwner as x_2. It implements e_2 and overrides onCreate and onDestroy with an x_2 parameter. Those callbacks read each lazy launcher so it registers before the fragment starts, and they unregister the launchers later, with the notification launcher behind the TIRAMISU check. The aliases make all of this look opaque, even though it is ordinary lifecycle wiring. Dropping the aliases and using the real names makes the class signature and the overrides say what they are. The compiled code stays the same, since an import alias only renames. The dialog.onCancel lambda has a vm@ label that nothing returns to, so I remove it. The body is empty either way.

In PermissionChecker, the phone case compares checkSelfPermission to 0 and needs a comment to explain that zero means granted. Importing PackageManager and comparing to PERMISSION_GRANTED makes that comment mostly redundant, so I shorten it. I am not reshaping the .let chain or touching the other branches, to keep the edit purely cosmetic. I still need to check that nothing else in the file refers to e_2 or x_2. A test is mostly a compile check. Beyond that, the phone check should return true only for PERMISSION_GRANTED, and the lifecycle hooks should still register and unregister the launchers as before.